In ThisYearFunction, the local holding the computed boundary is called nowday_time in both the start and end methods. That name suggests "now, with time" when the value is really January 1 at midnight of a year. Rename it so the code reads correctly, with no change in behaviour.

Both overridden methods in ThisYearFunction build a fresh DateValue for "now". The second one first calls addYears(1) on it. Each then constructs a new DateValue from that year with month 1, day 1 and zeroed hour, minute and second. The result is formatted through context.getDateFormatter() into a DATETIME DateResult. The intermediate variable is named nowday_time, which looks carried over from a day-based function and misdescribes the value, since it is a year's start instant. I'll rename it to yearStart in both places. In the end method it is the start of next year, but the name still fits as "start of the year computed here". I'm leaving the comments and nowDay alone to keep the edit minimal.

Nothing else needs to change because the variable is local. Behaviour is identical, so existing tests should keep passing unchanged. Those tests would pin down that start returns January 1 00:00:00 of the current year and end returns the same for the following year.